The MapSettingsForm constructor takes its return target in a parameter called `message`, but the value is a ReturnHandler that is stored as the screen to go back to. The misleading name makes the constructor harder to read. The parameter should be named for what it holds, with no change in behaviour.

Right now the MapSettingsForm constructor receives a ReturnHandler under the name `message` and assigns it to the `returnScreen` field. Nothing about a message is involved. The handler is where the form returns, so a reader has to trace the assignment to learn what the argument means. The rest of the code base is getting the same clean-up, with misleading names such as StatusForm's `listScreen` and ScrollableListView's swapped width/height being corrected. This form should match.

I'm renaming the parameter to `returnScreen` to match the field. Since it now shadows the field, the assignment has to become `this.returnScreen = returnScreen`. Without the `this.`, the field would silently stay null. Java parameter names are not part of the call signature, so callers need no change. The only thing worth checking afterwards is that the form still returns to the handler it was given, meaning the field is actually populated.